The home screen piles up listeners each time it re-runs its setup. That happens on reconnects, on repeated location-settings checks and on going back to the screen. Each extra fused-location callback, Firebase value listener and broadcast receiver fires the same handlers again. The request queue is rebuilt every time even though it is meant to be built once. After the fragment is destroyed, location updates and database listeners keep running against a dead view. Repeated setup should leave exactly one of each active, and destroying the screen should stop all of them.

Right now several setup paths in HomeFragment add without removing. The location-settings check calls LocationServices.getFusedLocationProviderClient on every pass. When fine-location permission is granted, it hands requestLocationUpdates a fresh anonymous LocationCallback, and nothing keeps a reference to it. listenRestrictSettings, listenBanner and loadHotAreas each call addValueEventListener with an anonymous listener, on "restrict_reach_action", "banner_node/banner" and "hot_area". createDeviceListener overwrites mFirebaseRef and deviceIdVEL without detaching the previous one. The receiver-registration method re-registers locationProvidersReceiver and connectivityReceiver whenever they are non-null. Its comment says locationReceiver is "created once and registered again each time". Finally, createQueueOnce is checked before createRequestQueue but never cleared, so the guard does nothing.

The root cause is the same everywhere: the code registers things it has no handle to, so it can neither replace nor release them. My fix is to keep a handle for each one. I add fields for the fused callback and for the three value listeners (restrictVEL, bannerVEL, hotAreasVEL). Each registration path first removes whatever its field holds, then stores the new instance as it registers it. A small helper, removeValueListener, takes the path and the listener so the three Firebase sites and onDestroy share one null-checked removal. For the fused client, I create it only when the field is still null. I considered early-returning when a listener already exists, but these methods may run again after a reconnect, and re-attaching is the intended refresh. Replacing is the better fit.

Receivers are different. Registering the same receiver twice adds a second delivery, and the register calls are not idempotent. So a single receiversRegistered flag guards all three register calls, and I set it after the loc_update registration. The comment should say the receivers are created and registered once and that onDestroy unregisters them. I still need to confirm that onDestroy really unregisters all three receivers.

In onDestroy, after releaseRequestManager and stopLocationListenerService, I remove this from locationManager if it exists, since the fragment itself is a LocationListener. I remove fusedCallback, which can only be set once fusedLocationClient exists. I detach the three value listeners, and deviceIdVEL from mFirebaseRef. The order in createDeviceListener matters: the old listener must come off the old mFirebaseRef before it is reassigned. The path includes aDriverSingleton.getId(), so removing from the new reference would miss a listener registered under a different id. For the queue, I set createQueueOnce to false right after createRequestQueue returns, inside the existing try. If creation throws, the flag stays true and a later pass can retry.

Other callers probably need a quick check that they do not rely on a second createRequestQueue call or on receivers being re-registered after onDestroy.

Tests should show that running the settings check twice leaves one active fused callback. Calling listenBanner, listenRestrictSettings, loadHotAreas and createDeviceListener twice should deliver one onDataChange per database change, not two. Running the receiver registration twice should deliver a single "loc_update" broadcast to one handler. createRequestQueue should run once across repeated passes. After the fragment is destroyed, database writes and location updates should no longer reach its handlers.